The secret-settings image view passes a bare 0 as the Snackbar duration in two places. A reader cannot tell which duration that is without looking it up. The durations should read clearly in the code, while the messages behave exactly as they do today.

In SlnkExposeSecretPrefsImageView, the confirmation Snackbar in enableExposeSettings passes a literal 0 as its duration. So does the Snackbar built when secretMenuResId is non-zero, the one that may get the enable action. In the Material Snackbar, 0 is the value of LENGTH_LONG; LENGTH_SHORT and LENGTH_INDEFINITE are negative. Naming the constant therefore leaves behaviour unchanged and only states the intent. I am not switching to a different duration, because that would change what users see. The same cleanup replaces raw numbers with framework constants elsewhere: the intent flag, input types and ringtone types.

There are no edge cases beyond confirming that Snackbar here is the Material class, where LENGTH_LONG equals 0. A test could assert that the Snackbar's duration equals Snackbar.LENGTH_LONG in both paths. It could also check that the action appears only when isFirstBoot is false.